The content browse screen's web view currently loads every http resource inside https pages, including scripts. We want http scripts blocked on those pages, while the http images that articles still rely on keep showing, so existing content doesn't break.

In ContentBrowseActivity's setup, right after the views are bound, the NoScrollWebView's settings use MIXED_CONTENT_ALWAYS_ALLOW. The comment there says this is so that http resources load inside https pages. That choice makes no distinction between resource types, so an http script runs on an https page just as an http image would.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would also drop http images, and content pages probably still reference some. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It blocks active content like scripts and still lets passive content like images through. That matches what we need, so it is a one-line settings change plus an updated comment. The reward layout and Glide icon loading stay as they are. A check should open an https page that pulls in an http script and an http image, and confirm the image renders while the script does not run.